Image loading crashes in two cases. A very large or noisy bitmap that stays above about 100 KB even at the lowest JPEG quality makes the size-reduction step run past quality 0 instead of stopping. A file that exists but is not a readable image also crashes instead of returning null. Both cases should degrade gracefully: return the smallest result possible, or null for non-images.

In compressImage the loop encodes the bitmap at quality 100 and, per its comment, re-encodes starting again at quality 100 and 10 lower on each pass until the byte count divided by 1024 is no longer above 100. Nothing bounds the quality. An image that never gets that small keeps going, and the quality goes negative. Bitmap.compress probably rejects anything outside 0 to 100, so that ends in an exception. I will also stop the loop once options drops below zero. Then the last attempt is quality 0, and whatever it produced is returned even if it is still over the threshold. I prefer this to clamping options at 0, which would re-encode at 0 forever. I will update the comment to say the loop also stops after quality 0.

In decodeFile, BitmapFactory.decodeStream returns null rather than throwing when the data is not an image. That null goes straight into compressImage, which calls compress on it. I will skip compression when bmp is null, so the method returns null. The comment should list this as a second null case next to IOException.

Tests should check that a large high-entropy bitmap returns without an exception, and that a text file passed to decodeFile yields null.